When the first NPC's slime task is finished, the fairy's summoning is never turned on, so the fairy stays unavailable after the reward. The reward talk should open the fairy along with the money and flight. The world test should pin down that whole reward step.

In GameShare.run, when a held task is done, the NPC gives its reward: money, experience, and flight if item int 11 is 1 and TryFlyTime is still 10. Nothing sets p.petZhaohuan, so the fairy never opens. I'll read item int 12 the same way int 11 is read. That means guarding on info.length > 12 so that shorter item rows still work, and setting petZhaohuan when it is 1. I'll also update the doc comment. The data row for this NPC probably still needs a 1 in that slot, and I should check that.

In WorldTest's NPC test, after the first talk I'll set nGameTask[0][4] to 5 to stand in for five slimes killed. Then I press 23 and wait until nGameTask[0][0] becomes 2. The test then asserts money up by 500, TryFlyTime at 3 and petZhaohuan true. WorldTest, SaveTest, CombatTest and MenuTest each repeat a newGame and the game/p fields, ShopTest inlines the same steps, and MenuTest resets the GameUI statics in an @After. I'll move all of that into GameRun, with the static resets in setup, so every class starts from a clean state.